Composite formatting of numeric arguments is incomplete and inconsistent with the rest of the runtime. A spec such as "0.##" throws because the part after the first letter is not a number. "N2", "P1" and "E3" are ignored. "F" rounds a midpoint to even instead of away from zero. Plain doubles are also written differently from the invariant conversion. Numbers should format the same way everywhere.

Today, when the argument is a Number and a spec is given, `CharRepeater` reads everything after the first character with `Integer.parseInt` whenever the spec is longer than one character. A custom pattern like "0.##" or "#,##0" therefore fails with a parse error. Only X, D and F get handled. X and D go through integer paths, and F calls `new BigDecimal(...)` with HALF_EVEN. Any other kind breaks out and is written as if it had no spec. Unformatted doubles are handled by local logic: integral values below 1e15 use `Long.toString`, and everything else uses `BigDecimal.toPlainString`. That logic never produces exponent form and duplicates `DoubleHelper`.

I'll read the digit count only when the tail is all digits. I'll drop the local F case, keep X and D, and send every other kind, custom patterns included, to `DoubleHelper.format`. Plain doubles will go to `DoubleHelper.toInvariantString`, so the spec handling and the rounding rules live in one place. In `DoubleHelper`, F, D and N switch to HALF_UP. Custom patterns first round to 15 significant digits, with NaN and infinity kept apart. The plain-notation lower bound moves from 1e-5 to 1e-4. Tests should check that 2.5 with "F0" gives "3", that "0.##" formats without throwing, that "N2" inserts group separators, and that a large double such as 1e16 comes out in exponent form.